The coupons screen's view model creates its state and event streams through helpers with unclear names (Uk.o_2.c, Uk.o_2.b, e0_2, d0_2, Uk.l_2). This makes the code hard to read, review and change: you cannot tell at a glance which fields are state, which are one-off events, or what the read-only views expose. These fields should be expressed with the standard kotlinx.coroutines flow API. Initial values, the starting empty paging data, and the link between each writable holder and its public view must stay exactly as they are. Related view models should get the same treatment.

Each pair of fields in CouponsViewModel has the same shape. A private-style holder comes from Uk.o_2.c(initial), and a public view is built by passing that holder to e0_2. The two event streams, _downloadRequests and _flagResults, come from Uk.o_2.b(0, 0, null, 7) and are wrapped with d0_2. The initial coupons value wraps i0_2(u_2.a) with Uk.l_2(..., 1) inside a W0_2 together with W0_2.e, W0_2.f and R2.a_2.d. From the names it is unclear what any of this does. Every reader has to work out that c is a mutable state flow, b is a shared flow, and e0_2/d0_2 are read-only wrappers.

I'll use MutableStateFlow(initial) with asStateFlow(), and MutableSharedFlow with asSharedFlow(). For the single-element flow inside the empty paging data I'll use flowOf(i0_2(u_2.a)). The important property is that each public view still wraps the same instance as its writable field, so anything set on _title or emitted on _flagResults reaches collectors of title or flagResults. The initial values are null for errorMessage and couponDetail, "" for title, and false for isLoading and isRefreshing. These carry over unchanged. The arguments 0, 0, null, 7 to b look like every parameter left at its default, so a plain MutableSharedFlow() should match: no replay, no extra buffer, and the default overflow policy. That reading is probably right, but I'll confirm it against the existing definition before I rely on it. The old call gave no element type. I'll give the shared flows Any? so the type stays as loose as before and existing emitters and collectors still compile.

The same pattern appears in BookingViewModel, PointsViewModel, SessionViewModel, TripSettingsViewModel, RequestChannelHolder and UiStateHolder. I'll convert them together so the codebase doesn't end up mixing both styles. The Java holders need StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Field types that still name w0_2, j0_2 or e0_2 need a look, to make sure the standard types are still assignable to them.

A test should check each initial value and confirm that a write to the mutable field is seen through the public view. It should also check that an event emitted on a shared flow reaches an active collector, and that the coupons state starts with empty paging data.